The update result receiver uses a project helper, `unnamed.Strings`, only to check whether the installer's status message is blank. That helper should go away, and the receiver should still build and behave the same without it. The error report must keep appending the status message in parentheses only when the message is non-blank.

When the install result is an error, `UpdateResultReceiver` sends an "error" event whose payload holds a single "message" entry. It appends `statusMessage` in parentheses only when that value is non-null and `Strings.isBlank` returns false. `unnamed.Strings` is the only reason this file depends on that helper. If the helper is being dropped, the Kotlin standard library already provides `StringsKt.isBlank`, which can be called from Java. The project probably pulls in the Kotlin stdlib already, but I still need to confirm that. Switching to it avoids writing a Java-only whitespace check here. I'm keeping the explicit null guard, because `StringsKt.isBlank` takes a non-null `CharSequence`.

I'll also check whether any other file still uses `unnamed.Strings` before deleting it. A test should cover three cases: a null status message gives the bare message, a whitespace-only one gives the bare message, and a non-blank one gives the message followed by the status in parentheses. Kotlin's definition of blank is based on `Char.isWhitespace`, which may differ slightly from the old helper for unusual whitespace characters.